The forum page-state event names its fields after unrelated things. The step tag is called url, the focused edit text is stored as emptyView, option ids go into title, and option contents and ids go into imageUrls and labels. The result is that senders and receivers on the publish screen are hard to read and easy to misuse. The event's accessors should name what they actually carry, with no duplicate aliases.

Today ForumPageState keeps the event kind in a field called url, with both setUrl and setType writing it. Position can be read through getPosition or getTotal, and setOptionId and setTitle both write the same title field. In this adapter, the focus listener posts "type_focus" with the focused block's adapter position. On the first bind, the adapter posts "TYPE_FIRST_ITEM". Both calls use setUrl and pass the EditText through setEmptyView, which says nothing about what the receiver, PostPublicActivity, treats as the edit text. I'm renaming the fields to type, editText, optionId, optionContents and optionIds, and dropping the aliases, so each value has one name.

Renaming is better than adding more aliases, because the aliases are where the confusion comes from. Since the old accessors disappear, every sender and receiver has to move at once. That includes SingleSelectActivity, both multi-select activities, MultiSelectAdapter and PostPublicActivity, and probably other posters of "type_emoji" or "qiniu_image_key" that still need a look. A test should check that a "type_focus" post delivers the same EditText and position through getEditText and getPosition.